The unsupported-curve crypto exception still passes the old KS3Exception parameter names: message, suggestedSolution, moreInfo and functionName. KS3Exception now takes description, suggestion, localizedDescription and serviceInfo. Update the exception so the module compiles and its text and localization key land in the right fields.

KS3CryptoUnsupportedCurveException builds its parent with named arguments from the older KS3Exception signature. The storage exceptions are moving from message and errorKey to description and localizedDescription. Elsewhere, the setServiceInfo and setInternalError setters are being replaced by plain serviceInfo and internalError properties, so the constructor has probably been renamed to match. Named arguments that no longer exist will not compile. I map each one by meaning: the "Curve … is unsupported" text goes to description, the curve hint to suggestion, the ks3Error_cryptoError_unsupportedCurve key to localizedDescription, and the placeholder call-site string to serviceInfo.

I keep the argument values as they are and only rename. Passing them by position like some storage exceptions would be riskier, because the real parameter order needs checking. Any other crypto exceptions still using the old names need the same fix. A test should build the exception for a CryptoCurve and check that description contains the curve name and localizedDescription equals the key.